The gross-margin report ("ruc") across its grouping options gives wrong totals whenever an invoice has more than one later document (for example, several returns or corrections) pointing back to it. A line of such an invoice is then counted once for every linked document that has the same article at the same price. Its sales value and its purchase value are inflated, and so are the margins. Each original invoice line should count exactly once. The linked documents' amounts for that article and price should be combined, so that the summary and detail views are correct.

Every variant of the report query joins the original document and its lines (d1, ad1) to a LEFT JOIN of Dokument d2 with ArtikalDokument ad2. The join is on d1.idDok = d2.original, the same sfrProizvod and the same prodCena. The outer SELECT then sums several things: the d1 sales amount through a CASE on d1.tip, the d2 sales amount through a matching CASE on d2.tip, and the purchase amounts for both sides. With one linked line or none, this works. With two or more d2 documents that carry the same article at the same price, the join produces one row per match. Each ad1 row is repeated, and sum() adds its kolicina*prodCena and kolicina*nabCena several times. The d2 sums are fine. The d1 sums are not.

The fix I want is to collapse the d2 side before it meets ad1. That means a derived table over Dokument and ArtikalDokument, grouped by original, sfrProizvod and prodCena. It exposes the summed kolicina, a precomputed sales amount (iznos) and a purchase amount (nabIznos). The iznos uses the same CASE as before: the discount applies for %tipF% and %tipFR%, no discount for %tipFS% and %tipFI%, and 0 otherwise. Because the grouping keys are exactly the join keys, each ad1 row matches at most one aggregated row, so the d1 totals come out right. I keep the alias ad2, so the join condition and the outer expressions still read naturally.

I considered a correlated scalar subquery for each d2 column. That would need three nearly identical subqueries in every variant. I also considered SELECT DISTINCT, which would wrongly merge genuinely identical lines. A single join string built once and reused in the seven query variants is simpler and removes the duplication that already exists between them. The %tip…% placeholders inside it are replaced along with the rest of the query text, since that substitution happens on the assembled string.

On the d2 sales column, the outer expression becomes sum(coalesce(ad2.iznos, 0)%valuta%). This keeps the old behaviour where an unmatched line contributes 0 through the ELSE. The d2 purchase column becomes sum((ad2.nabIznos)%valuta%) without coalesce, so it stays null when nothing is linked, as it is today. I update the comment to say this, since it no longer talks about the CASE falling to ELSE. The %valuta% conversion now applies to a per-group sum rather than to each line. That should be equivalent as long as the factor depends only on the d1 side; I still need to confirm this in the code that substitutes %valuta% and %valutaF%.

The detail variant that lists individual lines also gets the new join. Its select list must not refer to d2 columns or to ad2 columns the derived table does not expose, such as ad2.nabCena, ad2.procRabata or d2.tip. The visible part only uses ad1 and d1, but the beginning of that SELECT still needs a look. Some behaviour deliberately stays the same: d2 is still not filtered on storno or arhiviran, and d2 lines of other types still add to nabIznos and kolicina, just as they did before. Rows with a null original are grouped together in the derived table, but they never match d1.idDok, so they are harmless. They do cost a scan of the whole table, which may be worth a look on large data sets.

A test should use one invoice line of, say, 10 pieces, with two return documents referencing it for the same article and price. The report should show the invoice's sales and purchase values once and the returns combined. Other cases to cover: an invoice with no returns, which should give 0 for return sales and null for return purchases; a return at a different price, which should not match; and both discounted and non-discounted document types. Each grouping variant should produce the same grand total.